After tapping the full-screen button in LiveActivity, the screen rotates to landscape. The activity should survive that rotation and stay the same instance, with the top bar still hidden. Today nothing checks this, so a regression that recreates the activity or brings the top bar back would go unnoticed.

The buttons test builds LiveActivity and clicks fullScreenButton. It then checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that topLayout is GONE. Under Robolectric, asking for an orientation never rotates anything, so the test never delivers the configuration change a real device would send. It therefore can't tell whether the activity handles the rotation itself or gets torn down and rebuilt. A rebuild would lose the hidden top bar, and the test's reference would point at a dead instance.

To fix this I keep the ActivityController and build a landscape Configuration from the current one. I set orientation to landscape and make screenWidthDp one more than screenHeightDp so the dimensions agree. Then I call configurationChange. If the manifest handles orientation changes, the controller calls onConfigurationChanged; if not, it recreates the activity. So assertSame(a, c.get()) pins down "not recreated", and the existing GONE check then runs against that same surviving instance. The manifest's configChanges entry for LiveActivity probably needs a look.